The vertical alignment values exposed by Alignments (top, centerVertically, and the upper-case TOP and CENTER_VERTICALLY forms) are now typed under a different name, VerticalAlign. Compose screens still declare their local variables with the old type name, so they no longer line up with what the alignment constants and row measure policies use. Every screen that builds a Row this way, including the time picker separator, recipe rows and settings headers, should use the current alignment type so the project builds again. Layouts must stay exactly as they are.

In this lambda, each Row is built the same way. The code reads a vertical alignment from Alignments, stores it in a local typed VerticalAlignment, and passes it to RowLayout.rowMeasurePolicy with an arrangement, the composer and a flags int. I find three such sites that use centerVertically and one that uses top. The amount rows use Arrangements.spaceBetween, and the others use Arrangements.start. There is also one place at the top of a column-scope lambda where centerVertically is pulled into a local next to startArrangement and only used later.

The cause is that the alignment type is now named VerticalAlign. The fields on Alignments and the parameter of rowMeasurePolicy probably already use it. So the only mismatch is the declared type of these locals. They still name the old type, and I expect that type no longer resolves or no longer matches what the fields return.

My fix is to retype each local as VerticalAlign and change nothing else. Another option is to inline Alignments.centerVertically straight into the rowMeasurePolicy call, which would remove the local and the type name. But one site keeps the alignment as a local apart from its use, and inlining would change more text than the retype needs. A single consistent declaration type is also easier to grep. I leave the flags (6, 48, 54), the arrangements and the hash and local-map handling alone, because the alignment values and how they are passed are unchanged.

This is not limited to this file. The same declaration appears in TimePickerWheels for the separator, where it is fed to SeparatorStyle rather than a row policy. It also appears in ScreenContentLambda11, RecipeUtils, NumberGridContent, ComposeSlotLambda2, SlotContent and ScreenContentLambda7. Some of those read the upper-case constants such as CENTER_VERTICALLY and TOP, so both naming styles need the same retype. Other files probably hold the old name as well. I should search the project for any remaining VerticalAlignment references, including field types, parameters and imports, before I consider this done. I also need to check that HorizontalAlignment, which NumberGridContent still uses for start, is meant to keep its name.

The main check is that the project compiles with no leftover references to the old type. After that, a small layout test on a row built with centerVertically and with top should confirm that child vertical placement is unchanged. For example, I would check that a short child sits centred against a taller sibling in the centred case and at the top in the other. That shows the type change did not change which alignment reaches the measure policy.